The session API has a method named setNickname that tests call with the trip ID returned by an anonymous or email login. Clearing the session is done by passing an empty string. The name does not say what the method stores, so the tests read as though they set a display name. The method should be renamed so its name says it stores the trip ID, and every call site should be updated to match.

In this programme test, and in many others, login goes through loginAnonymously().b(). The returned getTripId() is then passed to setNickname, and setNickname("") is the step that later triggers "DELETE push/token". Because the value is always a trip ID or the empty string, setNickname is a misleading name. Other tests sit beside the call next to getUserTripId and setAvatarUrl, which makes the mismatch hard to miss. UserSessionApi is probably getting a method called setTripId that does the same thing. I keep the calls as they are and only rename them, not add a wrapper or keep both names. A deprecated alias would leave two spellings in the tests, and nothing here needs the old one.

Every caller has to change together or the build breaks. That includes shared helpers like Screens and BookingScreens, plus SettingsJobsTest, MapJobsTest, SpotAlbumTest and others, and probably production code that calls the setter too. The empty-string case matters. setTripId("") still has to clear the session, so the push-token unregistration assertion keeps passing. The existing tests already cover this. They should behave exactly as before, with only the method name changed, including the token register and delete requests.